The item slot's accessor for an item's price is named as if it returned a quantity, although it returns the price. The shop screen calls it to decide whether the player can afford an item, to show each row's cost, and to fill the "此商品定价是" prompt, so that code reads as if it compared money with a count. The accessor should be named for the value it returns, with no change to shop behaviour.

In ItemSlot, getCount() simply returns this.price. ShopScreen3 calls it in three places. The affordability check sets canAfford to false when Backpack.getInstance().getMoney() is less than the value and to true otherwise. The row loop passes the value to currencyLabel next to the coin image. The confirmation string appends it after "此商品定价是". The numbers are right, but anyone reading the affordability check would think the player's money is being compared with how many of the item there are. That is a likely source of a real bug the next time someone edits this code.

I will rename the accessor to say "price" and leave its body untouched. That is better than adding a second accessor next to getCount, because two names for one field leaves the misleading one free for new callers. Because it is a rename, every caller must change together or the build breaks. The three calls in ShopScreen3 are the ones I know about, and I still need to search the rest of the project for other uses of getCount on ItemSlot. The comment above the affordability check still says "product count", so it probably deserves a look as well. Behaviour should not change: money exactly equal to the price still counts as affordable. A test should check that canAfford is false at one below the price and true at the price, and that the row label and the prompt show the price.